The listener classes around MediaPlayerController keep their back-reference in a field called `this$0`. That name is hard to read, awkward to type, and says nothing about what the field holds. The listeners should refer to their controller through a clear, ordinary name. All click behaviour, logging and dialogs must stay exactly as they are.

ShareClickListener keeps a final MediaPlayerController in `this$0`, which the constructor sets. On click it logs "Timeline_manager_share" and pauses playback through `setPlayingState(false)`. If the view is selected, it shows the max-share error dialog, using the activity string and `timeline.getMaxSelectionDurationInMunite()`. Otherwise it calls `startDownload(0)`. The `this$0` name is unclear and clutters every call site, so I'm renaming the field to `owner`. The name fits a plain back-reference to the controller that created the listener.

I'll keep it a final field passed in through the constructor. Turning the listeners into anonymous or inner classes would also remove the name, but it is a bigger change and would move code into the controller. A rename touches nothing else. The same rename has to go through the sibling listeners: Favorite, Download, Delete, Request, SaveRange, DismissDialog, and ContactLoader. Each one should use `owner` too. Nothing outside these classes probably reads the field, but I still need to check for any references to it first. A test should confirm the click behaviour is unchanged. A selected view must show the dialog, and an unselected one must call `startDownload(0)`.